The field classes, including the double-valued field, test and set their option flags with bare numeric literals such as 1, 0x4000 and 524288. Nobody can tell at a glance which option a check means, and a wrong number is easy to miss. The checks should read by option name, with behaviour left exactly as it is.

FieldDouble currently ORs 0x4000L into the flags its constructor passes to FieldBase. renderValue returns an empty string when the value is zero and bit 524288L is set. The editor transfer sets the text field editable according to bit 1L. These are the same option bits the other field classes and Editor, Header and Index test with their own literals, so I am replacing them all with named constants at once. Record already implements FieldFlags, and FieldBase probably does too or will need to, so the subclasses can use FILTER, HIDE_ZERO and EDIT unqualified. Classes outside that hierarchy, like Index, qualify the names with FieldFlags.

I would rather use named constants than wrap each check in a helper such as isEditable(). The constants keep every getFlag call site unchanged and leave the combinations passed to the constructors readable. The risk is a constant that does not match the literal it replaces. Every change has to keep the values identical, so FieldDouble has to stay behaviour-neutral, including the zero-hiding path and the null unboxing in renderValue. A test should check that FILTER is 0x4000, HIDE_ZERO is 524288 and EDIT is 1. It should also check that a zero double still renders as an empty string only when HIDE_ZERO is set.